Loading a single cost-center special charge by its key fails: the lookup query is malformed and does not target the cost-center special charge table. When rows are read, the generic special-charge fields and the description land in the wrong columns, so loaded objects carry shifted or wrong values. Creating a charge also leaves its prepared statement open, which leaks database resources over time. All three should behave correctly so this persistence class can be trusted.

The LOAD statement reads "from COSTCENTER costcenter_id = ? ...", which names the wrong table and has no where keyword, so the database should reject it outright. The three key parameters it uses match the delete statement, which uses costcenterspecialcharge and "where", so I'll make LOAD select from costcenterspecialcharge with a proper where clause. In the read routine, idx is set to 6 before genericReadDataIntoObject is called. The comment says the generic fields start at that index and that the returned index is used for the description right after them, so a start off by one shifts every generic field and the description. I'm setting it to 5, the column just past the leading fields. I still need to check this against the actual select list feeding that loop, because an idx++ is passed to the call, and I don't want to trade one offset for another.

In create, the statement is prepared, bound and executed, but it is never closed, and an exception while binding or executing would leave it open too. I'll wrap the binding and execute in try/finally and call DbUtils.close(stmt) there. That matches a plain try/finally rather than restructuring the method. The return of -1 stays the same. Tests should load a known row by its three keys and compare every generic field and the description. A create test should make sure the statement gets closed even when execute throws.